The interests action view adapter no longer builds against the consolidated actions API. The feature adapters (interests, share, reminders, link, registration) each used their own spelling for the default factory, the factory argument names and the empty-definition helper, and the shared API now has one naming for all of them. The interests adapter needs to follow it so the module compiles, while rendering exactly as before: the loading icon and message while loading, and the status-based styles otherwise.

Today the adapter takes its default factory from `ViewDefinitionFactory.getDefault()`, imports the element helper as `emptyViewDefinition`, and calls `factory.create` with the named arguments `style` (the `ViewDefinitionStyle`) and `actionViewStyle`. `createStyle` reads the type through `action.identifier.type.id`. In the unified API the default is `ViewDefinitionFactory.factory`, and the element helper is now called `createViewDefinition`. Importing that name directly would collide with the adapter's own `createViewDefinition` override, so I import it under the alias `emptyViewDefinition` and leave the call sites alone. The share and reminders adapters use the same alias. On `create`, `style` now means the `ActionViewStyle`, and the `ViewDefinitionStyle` moves to `viewStyle`. Swapping only the names would quietly pass the wrong object to the wrong parameter, so I map them explicitly: `style = actionViewStyle`, `viewStyle = style`. The identifier read becomes `identifier.objectType.type`.

The `createWithContext` call passes its arguments by position (context, action, actionViewStyle, style). The share adapter names them `targetContext`, `action`, `style`, `viewStyle`, which suggests the order is unchanged, but I still want to check the signature. Behaviour must not move. Loading still returns early in `createStyle` with the favourite-border icon and `config.getLoadingMessage()`, and it still goes through `create` without the context. A test should pin both of those for the Loading state. It should also check that a non-loading state goes through `createWithContext` with the status-derived style, and that the type lookup resolves the same value as before.